The world bridge class carries small bits of noise, such as a local variable that is only returned and a cast applied to a null argument. I want these tidied as part of a wider readability pass over the bridge layer, with no change in behaviour.

Right now getPrecipitationHeight stores the result of bridgedWorld.func_72976_f in a local called val and then returns it. The entity-in-box lookup passes (BridgedEntity)null to getEntitiesWithinAABBExcluding to mean "exclude nothing". Neither adds meaning. The method can return the call directly, and the null can go in without the cast. This matches the other bridge classes I'm touching in the same pass, where I'm renaming cryptic parameters like d, d1 and n1 and dropping casts that do nothing.

The one real risk is the bare null. If getEntitiesWithinAABBExcluding has another overload whose first parameter is a different reference type, the call either becomes ambiguous and fails to compile, or binds to a different method. I still need to check the overloads before dropping the cast. A test should confirm that the precipitation height is passed through unchanged. It should also confirm that the null exclusion still returns every entity in the box, and that the comment about matching with isInstance still holds.